The tests read the game's state by field paths with names that say nothing about what the fields hold. The player's gold sits under `game.player.total`, the item counts under `game.player.unitCosts`, the carried equipment under `game.player.queue`, and the per-map flags under `game.visitedFlags`. Anyone who writes or reads a test has to already know what each one means. The fields should carry names that describe their contents, and every test that inspects them should use those names, so the assertions read as what they check.

Right now the shop test and its siblings reach into the running game through `Phone.number` and `Phone.get` with string paths. The comments tell the real story: "100 gold from the sage", "the elder's claws sell for 50", a potion counted at `[1][2]`. The paths themselves say `total`, `unitCosts` and `queue`, which reads like billing vocabulary, not a player's purse, item table and equipment list. I am renaming the fields in the game code to `gold`, `items`, `equipment` and `mapFlags`. The tests look fields up by name at run time, so every string path that names them has to follow in the same step, or those lookups will fail.

I could keep the old field names and add readable aliases inside the test helper. That would leave the game code just as opaque and put a mapping layer in the middle that can drift. A straight rename keeps one name per field everywhere. The cost is a sweep across every test: shop, smithy, dice, cups, chest, collector, journal, pause menu, skill item, battle, and save/load, where `game.visitedFlags` becomes `game.mapFlags`. I also need to search the remaining tests and any other helpers for leftover literal paths.

The values the tests expect stay the same. In the shop test that is 100 gold, then 80 after the purchase, then 130 after selling the claws, with two potions and the equipment count going from 1 to 0. The casts to `byte[][]` and `java.util.Vector` stay too, because only the names change and not the types. The real check is that the whole suite still passes with the new paths and that none of the old strings remain.